The fragment callbacks call Kotlin runtime helpers by short names such as `Intrinsics.i`, `Intrinsics.j` and `Intrinsics.s`. These names mean nothing to a reader, and they probably do not resolve against the standard Kotlin runtime the project builds with. Anyone reviewing the input-field, address-selector or error callbacks has to guess what each check does. I want every such call to use the real, descriptive Kotlin runtime helper, so the code compiles cleanly and reads clearly. Behaviour, argument names and message strings must stay exactly as they are today.

The callback class dispatches on an index and does one of several things. It sets an input error on one of the guardian, address or contact `TextInputLayout`s. It shows a message. It fills an empty phone or email field. It opens a single selector for province, city, district or subdistrict. It shows an error when an `ErrorWithCode` carries a message. Scattered through these branches are null checks and lateinit guards written as `Intrinsics.i(value, "...")`, `Intrinsics.j(value, "...")` and `Intrinsics.s("innerNavigation")` followed by `throw null`.

The problem is the names. From the call sites, the three helpers are clear:
- `i` takes the value of a platform expression (`requireContext()`, `getParentFragmentManager()`, `getString(...)`, a binding's `inputLayout`) plus a text describing that expression. That is the shape of `checkNotNullExpressionValue`.
- `j` takes a lambda argument plus its parameter name ("it", "msg"). That matches `checkNotNullParameter`.
- `s` takes a property name and is always followed by `throw null` inside an `innerNavigation == null` branch. That is `throwUninitializedPropertyAccessException`.

I would rather not leave these as they are or add a local shim class with the short names. I plan to call the real `kotlin.jvm.internal.Intrinsics` methods directly. A shim would keep the unreadable names and would duplicate runtime behaviour that could drift from what Kotlin does.

The mapping must be one-to-one. Every `i` becomes `checkNotNullExpressionValue` and every `j` becomes `checkNotNullParameter`, keeping the same first argument and the same message string. That includes the strings with the `\u2026` ellipsis, such as "binding.guardianInformat\u2026ianEmail.tilGuardianEmail". Every `s` becomes `throwUninitializedPropertyAccessException` with the same property name.

The `throw null` after each of those calls has to stay. The helper always throws, but the Java compiler cannot know that. Without the throw, the branch would fall through to `getParentFragmentManager()` and on to `completeAddressViewModelFactory.openSingleSelector` on a null factory. The order of checks also stays the same:
- In the selector branches, the parameter check on `list` comes before the `innerNavigation` guard.
- In the error branch, the null check on `it` comes before reading `getMessage()`, and a null message still shows nothing.

This is not limited to one file. The same short names appear in the doc-upload lambda, which also uses `Unit.a` where `Unit.INSTANCE` is meant, the order-medicine click listener and the email sign-in function. All of these need the same treatment in one pass. Otherwise some classes keep failing to resolve while others compile. Other classes in the project probably use the same pattern too, so I still need to search for any other `Intrinsics.` calls with single-letter names and any `Unit.a`.

A build against the standard Kotlin runtime is the first check, because unresolved symbols are the immediate failure. After that, tests should show that behaviour has not moved:
- With `innerNavigation` unset, the province/city/district/subdistrict callbacks still throw, and the message names "innerNavigation". No selector opens.
- Index 20 with an empty string triggers nothing, and a non-empty string reaches `showMessage` through the nested index-19 callback.
- The phone and email fill branches write only while the field is empty.
- An `ErrorWithCode` with a null message produces no `showError` call.
- Each error-index case sets the input error on the expected layout, with the relation name taken from `getRelationName`.